During a run, live distance accumulates badly. The speed filter in the realtime track compares each new fix against the time elapsed since the very first fix of the run. Late in a run almost any jump passes, so spurious fixes inflate the distance. Fixes should be judged against the last fix that was actually kept. Separately, leaving the sporting screen should stop the trace, refresh work and pending handler messages, not just the location client and map. The run tests should reflect the per-point behaviour.

Right now showRealtimeTrack sets t only on its first call and never resets it. The time used in the 10 m/s check is therefore seconds since the first realtime fix. The comment even says so. As the run goes on, the divisor keeps growing and the filter stops rejecting anything. The fix is to reset t whenever a fix is accepted. That happens both when mLocation is null and the fix only becomes the baseline, and after a fix's distance is added and it becomes mLocation. The comment then needs to say "since the last kept fix". I won't reset t on rejected fixes, or a stream of bad points would keep shortening the window. I'm also not switching to the TraceLocation timestamps. The current wall-clock approach with the +1 ms guard stays, so this change is small.

The tests depend on wall-clock gaps, so they must sleep before every delivered point after the first, not just once. In the R5006 test a second sleep goes before the third point. The R5005 PK test loses its 70-point loop. Each point needs about 1.1 s now, which would make the test very slow. I'll use 3 points roughly 8.9 m apart with a sleep before each. The expectations change to about 0.027 km, and the dialog text becomes "您已经完成了0.03公里，约12步". Ending without the "您目前才完成" prompt still has to hold, probably because the PK target is small. That threshold is worth a look.

onDestroy currently stops only mLocationClient before client and bmapView are destroyed. I'll also set isStop, clear the handler, stop the refresh thread and call stopTrace(). That way nothing posts into a destroyed activity between tests.